The Morse screen tests each build their own record of torch switches. Two tests repeat the same block that registers a torch callback on the camera and appends the camera id with "+" or "-" to a buffer. One of them also makes a stray extra call to camera() before doing so. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests record torch activity the same way from one shared place, and that each test still asserts exactly what it asserts today.

Right now sendShowsTheCodeAndPulsesTheTorch and belowApi23SendLeavesTheTorchAlone each create a StringBuffer and register an anonymous CameraManager.TorchCallback through camera().registerTorchCallback(..., null). The callback appends cameraId plus "+" when enabled and "-" otherwise. The second test also calls camera() once on its own line just before, with the result thrown away. That call looks like a leftover. The camera() call on the next line already obtains the manager, so dropping the stray one probably changes nothing, though I still want to check camera() for side effects.

I'll move the buffer-plus-callback setup into a private helper in MorseTest that returns the buffer, and have both tests call it where the block used to be. I'm keeping the helper private in this class rather than moving it into ScreenCase, because only Morse tests use it. It declares throws Exception because camera() is already called inside methods that throw. Its doc comment should say it records every switch "from now on", in the form "0+" or "0-". That matters because the timing is part of its meaning. In the first test the callback is registered before openTwice, and in the second before open, and I keep that order so that no torch events are missed.

The assertions on torch stay unchanged, so the existing tests cover this refactor by themselves. If they still pass, including the API 22 case that expects no torch activity while SDK_INT is patched, the behaviour is the same. No production code needs to change.